The AA account component only exposes field positions for the account reference, balance treatment and local reference. Callers also need the expiry date, posting restriction, start date, alternate ID, alternate ID type and anniversary fields, so they can read these by name instead of using raw numbers.

Today the class declares field-position constants only for `_Account_AcAccountReference` (1), `_Account_AcBalanceTreatment` (2) and `_Account_AcLocalRef` (3). Any routine that wants another account field has to hard-code its number. I plan to add constants for expiry date, posting restrict, start date, alt id, alt id type and anniversary. Each one follows the existing `null != null ? 0 : N` form. That form always evaluates to N; why it is written this way is unclear, but I keep it so the new constants behave like the old ones. The other files that change probably use these names.

The numbering is the part I have to get right. I am giving expiry date 3, and local ref is also 3. The positions must match the real account record layout, so I need to check them against that layout. If two names point at the same position, one field quietly reads the other's data. A test should read each new field through its constant on a known account record and check that the expected value comes back.